Several classes in the file-permission and TNS packages spell out fully qualified names inline, for example java.nio.file.Files, java.util.List, java.util.zip.ZipEntry and oracle.dbtools.core.tns.OracleConfiguration.Builder. They do this even where the type is already imported or sits in the same package. This is noisy, uneven across files and harder to read. The wanted outcome is plain simple names through imports, with behavior left exactly as it is.

In PosixAccessPermission, the create, verify and configure methods call java.nio.file.Files by its full name. The SECURE_FOLDER constant builds its permissions with java.util.List.of. The file already imports Path, FileAttribute, PosixFileAttributeView and others, and verify uses the simple names Set and PosixFilePermission, so the fully qualified calls look accidental rather than a guard against a name clash. I will add an import for java.nio.file.Files and use the short name. List is probably imported already, since the unqualified form is used elsewhere; I need to confirm that before shortening java.util.List.of.

I will do the same cleanup in the sibling classes. AclAccessPermission already calls Files.exists unqualified, which shows Files is importable there. PathType needs a new Files import. ZipMutator should use ZipEntry, and OracleConfiguration and TokenParser should use Lexer and OracleConfiguration.Builder, which are in their own package. Before each change I will check for a local type called Files, List or Lexer that could shadow the intended one. This is a pure source change, so no test needs new assertions. The existing tests for create, verify, configure and PathType.matches should still pass, and the build should compile cleanly with no ambiguous-import errors.